MappingCollector kinds 6 and 7 need to read stamp and UGI data from excise documents. Kind 6 maps each stamp code to its product names, and kind 7 sums product amounts per UGI code. The stamp and UGI models don't expose the fields under the names those kinds use, so the models must provide them.

Today ExciseStamp exposes its product only as productDescription and its UIs only as serialNumbers. Ugi exposes its code as number and its products as productDescriptions. The new kinds 6 and 7 in MappingCollector read exciseStamp.productInfo and exciseStamp.codes, and exciseUgi.ugiCode and exciseUgi.products, so they won't compile against these classes. I could rewrite the collector to use the existing field names. Instead I'll give both data classes read-only getters that forward to the existing fields. That leaves the JvmField properties, constructors and serialization untouched, and the collector keeps the names that describe what it reads.

These are plain getters with no backing field, so equals, copy and serialization are unchanged. productInfo is typed ExciseStampProductInfo?, which I take to be the type of productDescription. Nullability carries through: a null number gives a null ugiCode, which kind 7 skips. A test should check that kind 6 keeps duplicate product names in stamp order and drops stamps with no name, and that kind 7 sums amounts under the same code and skips null codes.